In the cellular/ethernet step of Wi-Fi setup, the navigation arguments are held in a property named `viewModel`, even though they are not a view model. This misleads readers about where the hub serial comes from. The name should say what the property actually holds.

Right now `WifiSetupCellularEthernetFragment` declares `private val viewModel: WifiSetupCellularEthernetFragmentArgs by navArgs()`. It reads `viewModel.hubSerial` when it builds the `actionToWifiSetupStartWithHubSerial` navigation, so the flow can restart Wi-Fi setup for the same hub. The type is a generated navArgs class, not a ViewModel. Anyone reading the click handler would reasonably expect `viewModel` to be backed by a ViewModel with some lifecycle or shared state, and that sends them looking in the wrong place. The fix is a plain rename to `args`, which is the usual name for a `navArgs()` delegate.

This is a pure rename. The delegate, the type and the value passed to the action all stay the same, so behaviour does not change. The only use I need to update is the `hubSerial` read in the click listener. The property is private, so no other file should reference it. No new test is needed. Any existing navigation test that checks the hub serial is forwarded should still pass without changes.